The title-bar back-button listener, DefaultTitlebarLPressedListener, currently sits in the train app's own UI package. Other modules cannot reuse it without depending on train-specific code. It should come from the shared common package, and every activity that uses it should still behave the same.

This activity imports DefaultTitlebarLPressedListener from elearning.qsxt.train.ui.common.titlebar. The class is a generic back-press handler, so it belongs beside the other shared pieces under elearning.common, where App already lives. It is being moved to elearning.common.titlebar, so this file's import has to point at the new package. The class name and its use in the body stay as they are. I am only retargeting the import, not wrapping or aliasing the old location, so that there is one copy of the listener.

The same one-line import swap has to happen in every other activity that uses the listener, including BasicActivity and SchoolActivity. Alongside it, App's user access is moving to getUser(), isLogout() and loginOut(). I still need to check that no file keeps the old package path and that the listener's constructor signature is unchanged after the move. The main check is that the project compiles and that the back button still finishes the activity.